Tapping the practice-mode button twice in quick succession on the menu screen breaks things. The second tap tries to show the same, already pending practice dialog again. Repeated taps should leave exactly one practice dialog on screen, and the app should not fail.

In the practiceModeButton branch of MenuActivity, one practiceDialog instance is reused for every show, with a null tag. The call is show(), which only queues a fragment transaction. A second click that arrives before the queue runs calls show() on the same fragment again. That adds the fragment twice, which probably makes the fragment manager complain that it is already added. A simple isAdded() guard in front of show() is not enough, because the fragment is not added until the queued transaction runs. For that reason I'll switch to showNow(), which adds the dialog synchronously, and then guard it with isAdded(). I am keeping the null tag. A tag lookup is possible, but isAdded() on the held instance is more direct.

The test should click the button twice, idle the looper, and check two things. The fragment manager should hold exactly one fragment, and that dialog should be showing. Dismissal needs no change, since a dismissed dialog is no longer added and can be shown again.